The TV shows screen's observer does not build cleanly. Its network-error alert goes through unclear helpers: a factory call, bare calls like v(), u(), s(), t() and w(), casts to M7.c_2, and an internal-only `setOnHideListener$alerter_release`. None of these is the alert library's public API. The observer also declares its view-model LiveData and the kind 5 series list with types that do not match what the view model provides. I want the observer to compile and the alert to behave as it does now: same timing, same tap-to-retry, same show/hide tracking.

In kind 2 and kind 4 the observer reads the view model's genreSeries and homeScreen into a local typed as LiveData<Any>. LiveData is invariant in Kotlin, so if those fields are declared with a concrete element type, the assignment does not compile. The code only reads the value and inspects it, so a star projection, LiveData<*>, is enough and needs no cast. Kind 5 casts its argument to ArrayList<SeriesResponse>, but the series screen's data is probably the DynamicSeriesResponseItem model from newmoviserresponse. I will cast to that type and check that the later use of seriesList still agrees with it.

The real problem is the alert block. It only runs while fragment.hasLoaded is false. It gets an object from T0.h_2.e(fragment.b0()) and calls v(), u() and s() on it. It reaches a field c, casts it to M7.c_2 to attach listeners, and uses a mangled internal hide-listener setter. What these calls do is unclear from the names. Reading the sequence, they probably set the title, the text and the background, then set a duration and show the alert. I will write it with Tapadoo's Alerter instead: Alerter.create(fragment.requireActivity()), setTitle, setText, setBackgroundColorRes, setOnClickListener, setOnShowListener, setOnHideListener, setDuration and show. For the title, text and colour I will use R.string.alerter_error_title, R.string.alerter_retry_text and R.color.alerter_error, and I need to check that those resources exist.

The other observers (OTT home, news, movies, lantedor) have the same pattern. I will fix them the same way so the screens stay consistent. News goes through AlerterFactory and uses its alerter property instead of calling Alerter directly. The click listener class from the news feed SDK package is currently named `f`. I will reference it as ClickActionListener with the same arguments, fragment and 16, so the retry action is unchanged. I am keeping both setDuration(10000L) calls in the same order as the t(10000L) calls so the timing does not change. The observer also needs imports for Alerter, R, the new model type and loadingView.

There are edge cases. requireActivity() throws if the fragment is detached when the error arrives. Before, b0() was probably the same kind of accessor, but it is worth checking whether the observer can fire after the view is destroyed. The hasLoaded guard depends on AlertListener setting it on show and clearing it on hide. Both AlertListener instances must be registered, or alerts will stack or be blocked for good.

For tests, a kind 4 or 2 failure with a network error and hasLoaded false should show one alert with the expected title, text and 10-second duration. While that alert is visible, a second error should not show another one. After it hides, a new error should show an alert again. Tapping it should trigger the retry path for code 16. Kind 5 should accept a list of DynamicSeriesResponseItem without a ClassCastException.